The C31_INPUT screen crashes when a database query returns no rows. This happens when it loads detail data into the form, when it fetches the year/file info, and when it reads the result of a save. An empty or missing result should not take the app down. The screen should simply skip filling in data, and a save with no reply should yield an empty result and message.

In three places the activity reads row 0 straight away: the SQL_Data2 list used to fill the EditTexts et_8, et_9 and the rest, the SQL_Data returned by UES1.GetData() for str_year_no, str_file_yn and str_file_cnt, and the SQL_Data used for str_Result and str_ResultMsg after a save. When the query gives back nothing, or GetData() returns null, get(0) throws and the activity crashes. The cause is that none of these paths checks that the list holds at least one row.

I'll check for null or empty before each read. In the two load paths the simplest choice is to return early and leave the fields and variables untouched. I still need to look at whether callers of the year/file lookup rely on those strings being set. The save path is different. It still has to reach handler.post(doUpdateGUI_Save) so the UI reacts, so it shouldn't return early. Instead it sets str_Result and str_ResultMsg to empty strings. doUpdateGUI_Save probably then treats an empty result as a non-success, which I should confirm. Tests should feed null and empty lists to each path and check there is no exception, and that the save path still posts the UI update with empty strings.